The login screen cannot do much yet. Its view model expects stored sign-in details, the result of each login attempt, and a way to request a password-reset link, and the user repository offers none of these. So the form cannot prefill the last username, it cannot show whether login succeeded or why it failed, and there is no "forgot password" flow. Drivers locked out of their account need that flow to recover access.

Right now UserManager exposes updateStateStream, a MutableStateFlow of Boolean that is true while a login, logout or profile request runs. There is also changePassword, which wraps the change-password call in that flag. The account coroutines (login, logout, restore) can already set the busy flag, but they have nowhere to publish their outcome. The login view model needs three things from UserManager: a read-only flow of the latest AccountState, the stored sign-in details, and a reset call. I'll keep a private MutableStateFlow<AccountState?> that starts at null, since nothing has run yet, and expose it as a StateFlow. An updateState method sets the state and clears the busy flag in one place, so the coroutines can't forget to clear it.

The reset call follows the same pattern as changePassword: set busy, call resetPassword, and clear busy in a finally block so the flag also drops when the request fails. The stored details become a UserData wrapped around SessionManager. I'll mark these fields @JvmField because the Java view model reads them. Tests should check that the busy flag resets after a reset failure, that sessionData starts as null, and that updateState publishes the state and clears busy.